On first start, the store's active plugins that come with the initial data are never saved on the device. Any later check that asks whether a plugin is active, such as searchspring or Weglot, finds nothing. The plugins the store has switched on should be stored at startup, with their key, code and settings, so that those checks give the right answers from the first screen onward.

Right now the initial-data handler writes the store config inside a Realm transaction, commits it, and then runs ConfigUpdateRunnable for the contact row and the rest. The plugin list in initialData.c() is never turned into stored rows, so AppPlugin.isPluginActive and isWeglotEnabled find nothing. I'll map each plugin DTO to an AppPlugin: key from dto.key, value from dto.code, and settings copied entry by entry into NameEntry rows in properties. I'll hand the resulting RealmList to analytics.RealmHelper.saveLanguages, since that path probably already persists plugin rows the way the checks read them, and that beats adding a second way to write them. I'll call it after the commit and before the runnable, so that later config work can already see the plugins.

Two edge cases need handling: a null plugin list, which gives an empty list, and a plugin with no settings, which keeps an empty properties list. Other code may now depend on stored AppSettings during login analytics, so the checkout test probably needs to seed an AppSettings row. The start test should assert that searchspring and Weglot both report active for the sample store.